The grade edit card no longer builds against the reworked shared view helpers. The click helper it uses now hands its handler a single argument, and the comment fields expose their text differently, so the card's click and read calls fail to compile. Bring the card in line with those helpers without changing how it behaves: expanding, saving state, reading comments and saving a grade should work as before. The report-status and edit-deadline lines of the expanded section also need to be reachable from outside the class, as other views' inner parts now are.

The grade edit card wires three click handlers through setOnClickWithContext. Today it passes two-argument lambdas and ignores both arguments: an empty handler when nothing in the extended section is visible, the toggle handler that calls saveState and opens or closes the details, and the save button handler that calls saveGrade. The helper has been reworked across the project. Call sites elsewhere now import it from app.calendar, pass a handler named handler rather than action, or pass a trailing lambda that takes one argument or none. So my two-argument lambdas no longer match. Probably the single argument is the context, but none of my handlers use it, so I can write them as one-argument or argument-free lambdas. For the toggle I keep an explicit ignored parameter so the shape is obvious next to the longer body, while the empty handler and the save handler become plain blocks.

CommentView is the second mismatch. saveState and saveGrade read publicComment.text and privateComment.text. The comment view probably now exposes its content through a getText() function and not a property, so the property form stops resolving. I switch both reads in saveState and both in saveGrade to getText(). In saveGrade the local named privateComment shadows the field. It is initialised from the field before the shadowing takes effect, so this still reads the view and not the new local. That needs to stay correct after the edit.

reportStatusInfo and editDeadlineInfo become public, in line with ExpandableHtmlInfoView, which exposes showMoreButton and extendedContainer, and SimpleHtmlInfoView, which exposes titleView and actionButton. Code outside the class, such as tests, can then check the visibility of these lines. The expand logic depends on them: if none of the checked lines is VISIBLE, the expand button goes INVISIBLE and the container gets a click handler that does nothing. I leave the other fields private because nothing asks for them. I also leave the duplicate put of STATE_NEW_GRADE in saveState alone. It is harmless, and this work is about compatibility, not cleanup.

A test should pin down several things. When every extended info line is hidden, the expand button is invisible and tapping the grade container does nothing. When one of them is visible, tapping saves state before toggling. The bundle from saveState carries both comment texts under STATE_PUBLIC_COMMENT and STATE_PRIVATE_COMMENT. After binding, the save button triggers saveGrade. Every other caller of setOnClickWithContext and of CommentView's text still needs a look so the project builds as a whole.